The presentation registers a power-disconnected broadcast receiver for every instance. It only unregisters it when the receiver itself dismisses the window. If the presentation is torn down through deinit instead, the receiver stays registered with the context. That leaks it and leaves it able to act on a dead window. Separately, a missing swipe message view can crash setup with a null dereference. Both should be handled cleanly.

Right now the constructor path registers mPowerDisconnectedReceiver with mContext for ACTION_POWER_DISCONNECTED. The receiver unregisters itself only when it dismisses the window. deinit() clears the handler messages and then just nulls the field, so the registration outlives the object whenever deinit runs first. I want deinit to call mContext.unregisterReceiver when the field is non-null, and then null it as before. The receiver may already have unregistered itself on the dismiss path, so a second unregister would throw IllegalArgumentException. I'll catch that and log it instead of adding a separate "registered" flag. The flag would have to stay in sync with the receiver's own unregister, and the catch covers both orderings without touching the receiver class. I'll update the constructor comment so it says deinit handles the other case.

In the view setup, swipeMsg comes from a resource lookup and is guarded in the typeface branch above. But setAlpha(0.5f) is called on it unconditionally, so a missing view crashes there. I'll move that call under a null check too. A test should cover three things. Calling deinit without any power event leaves no receiver registered. Calling deinit after the receiver has already dismissed and unregistered does not throw. A layout lacking the swipe message view does not raise a NullPointerException.